In the shop's sales order list, orders that contain several goods do not show their own goods. Every multi-item row ends up showing the goods of whichever order was bound last. Each order row should list exactly the goods that belong to that order.

When an order has more than one item, ShopSellOrderAdapter hides the single-product layout and fills the row's horizontal RecyclerView. It does this with the `adapter` and `layoutManager` fields, creating each only the first time. On later binds it clears the shared ShopOrderItemAdapter's data and refills it with the current order's items. Because that one adapter is attached to every multi-item row, all those rows display the most recently bound order's goods. The single LinearLayoutManager is also handed to several RecyclerViews, but a layout manager can serve only one list.

The fix is to create a fresh ShopOrderItemAdapter and LinearLayoutManager on every multi-item bind. Once the adapter is new, its list never needs clearing. The constructor comment in ShopOrderItemAdapter should then stop talking about clearing and refilling and only say that the list is filled in place. For the test, I create two sales orders, one with three goods and one with two. I then assert that the first row's item_image_list adapter counts 2 and the second row's counts 3.